A query that asks for no measures, such as the member list behind a data access for the measure dimension, cannot show the measures today. Nothing maps the measure dimension's members back to their IDs, so the list has no measure values or names, for example no "Units sold" long name. Such a query should list the measures that the measure dimension's selection names, or every measure when the selection names none. Separately, evaluators that compute totals on the server need a way to shape the data cells the main query produces, instead of always getting the extracted measure cells.

When the query evaluator builds its result Source, it takes the measure IDs from getMeasures(), evaluates them through m_sourceManager, and stores each raw measure Source's ID against its measure ID in m_outputMap. The result is measures.extract(), or the data provider's void Source when there are no measures. A member list of the measure dimension has no measures, so measureIDs is null and nothing is stored in the output map. The measure dimension can still be a node of the dimension tree, but the cursor has no way to turn its members back into measure IDs and their metadata.

I want to handle that case apart from the data. First I compute the result from the query's own measures, as today. Only then, when measureIDs is null, measureDim is known, and tree.getNode(measureDim) finds it, do I swap in the selected measures and evaluate them. The result of a member list then stays the void Source and does not pick up measure cells. The selected measures are then evaluated and recorded in the output map. The edge loop probably uses them when it builds the measure dimension's edge source, but I need to check that. A new helper collects the members of every MemberStep in the measure dimension's selection. If the selection is missing or has no member steps, it falls back to every MDMeasure from the metadata manager. Any other kind of step is ignored for now, and a null measure array from the metadata manager gives an empty list.

For totals, I don't want TotalQueryEvaluator to rewrite this whole method. So the extract step becomes an overridable getData(data, measures), which by default returns the extracted cells unchanged. The total evaluator can override it to sum over the layers it drops from its dimension tree. It gets both the extracted cells and the measure list, so it has what it needs either way.

Tests should check two things. A query access lists the query's dimensions in order, and its data access for the measure dimension returns the selected measure with the right long name. Inserting a subtotal and an all-rows total should yield the summed values at the total rows, which exercises the getData path. The cursor manager's commit also has to resume the evaluator's own subtransaction first, so that the measures defined there are visible when the cursor is built.